The project cache has fallen out of step with the reworked cache-loader contract that the file and message caches now follow. It still implements the loader without type arguments and overrides the old findProjects and searchProjects entry points. It also pulls its paging offset from the old data.core helper and builds ProjectInfo through a factory name that is being replaced. It needs to plug into the typed loader contract the same way its sibling caches do, with no change to how project queries and searches behave. Until then it is the odd one out, and it probably won't compile against the updated contract.

ProjectCache extends SyncRepository<Long, BaseProject, Project> and implements a bare MultiKeyCacheLoader. It overrides findProjects(requestParams) and searchProjects(params, vararg filterTerms). The first turns the page into a row offset with calculateOffset from data.core and delegates to listProjectsByStatus. The second does the same offset step, builds an order clause and runs searchActiveProjects inside runInTransaction. saveProjectInfo builds its record with ProjectInfo.from.

The loader contract is now generic over key, item and params. ProjectsFileCache declares MultiKeyCacheLoader<Long, ProjectsFile, ProjectsFileParams>, and MessageCache and MilestoneCache follow the same pattern. Their overrides are named query and loadAll, with loadAll taking a vararg of filter terms. So ProjectCache should become MultiKeyCacheLoader<Long, Project, ProjectParams>, rename findProjects to query and searchProjects to loadAll, and keep the bodies as they are. I'm following the sibling caches rather than keeping the old names as wrappers, because the interface defines the names and a leftover override would not compile.

I'll switch the offset helper to computeOffset in app.paging, which MessageCache already imports. Here it is called on requestParams as a receiver, while MessageCache passes the params as an argument. I still need to confirm the receiver form exists for ProjectParams and that it gives the same offset as calculateOffset, including for the first page. Otherwise the LIMIT window shifts quietly. ProjectInfo.from becomes fromProject to match the renamed factory, which I need to check for identical mapping.

loadAll still ignores params.status and only returns active projects, as its comment says. I'm not touching that here. Any callers of findProjects or searchProjects need to move to the new names. A test should check that query and loadAll return the same pages as before for a given page and pageSize, and that the search is still limited to active projects.